The preview click handler starts its coroutine through a helper with an unclear name, fed a scope from another oddly named helper, with bare nulls and a bitmask. Nobody can tell what scope, context or start mode it uses. It should launch the same job through the standard, readable coroutine calls.

Today, when the draft and its entity are present, the handler reads draftEntity.id. It then calls x.a.a.a.v0.m.u.h1 with k3.i.b.f.B(viewModel), two nulls, a new PrepareForPreviewContinuation(draftId, null, viewModel), the value 3 and a trailing null. That reads like a launch with default arguments. The 3 probably marks the context and start parameters as defaulted, and B probably yields the view model's scope. Nothing in the call says so, which makes it hard to check.

I plan to call kotlinx.coroutines.BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the same continuation unchanged. Because the handler ignores the result, nothing else here needs to move. The same launch pattern appears in ClickDispatcher, SignupSubmitListener and SplitRangeClickHandler, so I want the calls to match. A test should confirm that a click on a draft with an id starts preparation in the view model's scope and that a null entity starts nothing.